The codebase mixes two styles for java.util types. In some places it writes fully qualified names inline, such as java.util.List, java.util.ArrayList and java.util.Arrays. Elsewhere the same types are used by their simple names. There are also redundant casts and unused imports. The result is long lines that are harder to read.

I want this noise cleaned up so the code reads consistently and its meaning is easier to see. The behaviour of building upgrade previews and listing evolutions must not change.

In the Build class, the upgrade's preview method is declared to return java.util.List<String>. It collects its lines into a java.util.ArrayList. The "Works with" line for AMOUNT, AREA and DURATION streams weapons through java.util.Arrays.stream, and evolutions() does the same. Yet the class already uses plain List and ArrayList elsewhere: evolutions() returns List<Weapon>, and upgradePool builds a new ArrayList. So List and ArrayList are probably imported already, and only the inline qualification is redundant. Arrays is the one I need to check. If it is not imported yet, I add java.util.Arrays to the imports, or the simple name will not compile.

I prefer imports to keeping the qualified names, because the class already follows that convention. There is also probably no name clash to guard against, such as a project type called List or Arrays, but I will confirm that before swapping. The same sweep covers sibling files. Run has java.util.UUID and java.util.Set. RunMenuScreen and the client have ChestMenu casts that are now redundant, and Menus has UnaryOperator<Style> casts and their imports. Those need matching import changes.

Nothing here changes behaviour. The existing tests, plus a successful compile, should be enough. A preview test that checks the "Works with" line and the enchantment-slot line would pin that output down.